XML PARSE is rejected today as a feature not yet supported. COBOL programs that parse XML documents through a processing procedure cannot be compiled. The wanted outcome is that XML PARSE works: the procedure runs for each parse event with the XML registers set, and ON EXCEPTION runs when parsing fails.

Right now XmlCodeGenerator throws FeatureNotYetSupportedException for any XML PARSE. To support it, the generated loop has to perform the PROCESSING PROCEDURE (p, or p THRU q) once for each event. That means working out where the procedure ends, the same problem PERFORM already solves. PerformCodeGenerator has a private helper, lastParagraph, which returns the paragraph itself or the last paragraph of a section. Copying that logic into the XML generator would give two versions to keep in step. Instead I make it public and widen its first parameter from Perform to Verb, so an Xml statement can pass itself in as well. I need to check that the body only uses what a Verb provides.

Beyond this file, the parser has to declare the registers XML-CODE, XML-EVENT and XML-TEXT when the program has none of its own. The test should parse a well-formed document and show each event with its text, then parse a broken one and check that XML-CODE is nonzero and ON EXCEPTION runs.